When the family list is set to show its extra placeholder row, that row should sit after all the real family members. Members should keep the member layout, and the placeholder should appear only in the last position. Today the placeholder does not reliably land there, so it can appear in the wrong place or a member can be drawn with the placeholder layout. Users then see a muddled family list.

FamilyListAdapter takes a context and a list of FamilyBean, and setShowNull toggles an extra placeholder row. When it is on, the item count should be the member count plus one. getItemViewType should return 0 for member rows and 1 for the placeholder, and the placeholder should come at the end. I suspect the current view-type decision gets the placeholder's position wrong relative to the members. It might check the wrong index, or an off-by-one lets the placeholder take a member's slot. That needs a look in the adapter itself, which I'll fix alongside this. I'd rather pin the contract on the adapter directly than go through FamilyListActivity or MyFamilyActivity. Driving an activity needs backend stubs and layout inflation just to learn which row holds the placeholder. The adapter can be built with RuntimeEnvironment.getApplication() and asked about counts and types in isolation.

The test uses a single default FamilyBean in a mutable ArrayList, because the adapter may mutate the list. With setShowNull(true) it asserts getItemCount() is 2, position 0 is type 0 and position 1 is type 1. One member is the smallest case that tells "placeholder last" apart from "placeholder first". Other cases are worth keeping in mind when I touch the adapter. With an empty list, only the placeholder should appear, at position 0. With setShowNull(false), the count should equal the member count exactly.